The attendance detail list adapter's row ViewHolder, like view holders, activities, fragments and dialogs across the app, has @BindView annotations with no view id. Views can't bind, so screens fail. Each field should bind to its layout view again.

Right now every field in the ViewHolder of AttandanceDetailAdapter carries a bare @BindView with no id argument. ButterKnife needs the resource id to know which view to look up in the row layout. Without it the annotation is incomplete, and the code probably won't compile or bind at all. The same bare annotation shows up in many other classes, so this is a project-wide fix rather than a one-off.

I restore the explicit ids by pairing each field with its row view. mTxtSubjecName goes to txtText3, mTxtDate to txtDate, mTxtTopic to txtText1 and mTxtStatus to txtText2. mImgRemarks goes to imagestar, chkLeave to checkbox, chkHalfday to checkbox2 and mLayoutLeave to layout1. The generic names like txtText1 don't match the field names, so each pairing needs checking against the row layout XML. I also need to confirm the ViewHolder constructor still calls ButterKnife.bind. A good test inflates a row and asserts every bound field is non-null and of the expected view type.